The Unity bridge activity is hard to read and risky to maintain. Names are cryptic or misspelled, such as strPerssion, rsultPerssion, intretult, path2, path3 and returnvalue. A private method called StartMainActivity actually runs the setup that follows a storage-permission grant. Permission results are compared against a bare 1, and platform values appear as raw literals. I want the code to read clearly, with names that say what things are, and with no change in behaviour. In particular, the callback strings and public method names that Unity relies on must stay exactly the same.

The activity does its real setup in a private method named StartMainActivity. It calls sdkInit and creates mRecorder. It runs from onCreate when WRITE_EXTERNAL_STORAGE is already granted, from onRequestPermissionsResult after a grant, and from onRestart when the user comes back from settings. The name suggests that it launches an activity, which it does not. I plan to rename it to onStoragePermissionGranted, since that describes when it runs. It is private, so only this class calls it. The comments in onCreate and StopRecording mention it by name, so they need the new name as well.

The permission branches compare PermissionUtils.checkPermission results against a literal 1 in three places: onRequestPermissionsResult, onRestart and StartRecording. The comments already say that 1 means "ask again". I want a named constant on PermissionUtils, PERMISSION_ASKABLE, and I will use it at all three sites. PermissionUtils is in another file, so I still need to check that the constant holds exactly the value checkPermission returns for that case, probably 1. Otherwise the ask-again path would silently turn into the settings-page path. I also need to look for other callers that still compare against the literal.

Some names are more than cosmetic. The login callback constants become CALLBACK_LOGIN_SUCCESS and CALLBACK_LOGIN_FAIL, but their values must stay "LoginSus" and "LoginFail". sendCallback passes them to the Unity side, which matches on the text. The public methods StartRecording, StopRecording, LazyCall, doRestart, overInStallApk, HideBottomUIMenu and GetFreeDiskSpace keep their names for the same reason: Unity calls them by name. Inside LazyCall, the case labels "requestAudioPower" and "CheckAudioPower" also stay as they are. Only the local variable names change there, to method and result.

For the literals, the plan is straightforward. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT; both constants hold those same values. In doRestart, msTime becomes delayMs. The PendingIntent local, currently called intent, becomes pendingIntent, so it no longer reads like the restartIntent next to it. The 200 ms floor, the FLAG_IMMUTABLE flag and the order of setting the alarm before finish and killProcess all stay the same. In GetFreeDiskSpace, path2 and path3 become trimmedPath and volume. The "/sdcard/" prefix check and the fallback to the data directory stay the same.

This is part of a wider readability pass. Elsewhere, the unclear CircularProgressBar methods b and c are being renamed to startSpinning and stopSpinning, and WebPageDialog and PaymentWebDialog are updated to use the new names. I am choosing renames over restructuring. The code itself invites bigger changes, such as folding the three permission branches into one helper, or moving the callback strings into a shared class. But this class is the contract with Unity, and merging logic there would make a behaviour change hard to spot in review. Keeping this pass to a pure rename lets each change be checked against the old semantics on its own.

A test should confirm that nothing observable moved. The login success and failure callbacks must still deliver "LoginSus" and "LoginFail" with the same payloads. An askable denial must still re-request the permission instead of opening settings. LazyCall must still return "1", the CheckAudioPower value, or "null" in the same cases. doRestart with a delay under 200 must still schedule 200 ms out. GetFreeDiskSpace must still choose external storage for "/sdcard" and "/sdcard/..." paths when storage is mounted.